When the movies or series catalog screen is already open and a playlist import finishes in the background, the newly stored titles don't appear. The category counts may update, but the grid keeps the rows it read when the screen first loaded, which was often none. The user has to leave the screen and come back to see the content. The grid should pick up rows stored or deleted while it is on screen. The screen tests should cover this case: an import that completes after the screen is shown, not only one that is finished before the screen opens.

Right now `CatalogScreensTest` hides this bug. Both tests call `importDemo` before the activity exists. `check` then waits on a `ready` lambda that polls view-model state, and only after that builds the activity and calls `setContent`. So the grid's first read of its window always happens after the data is in the database. For the series test I also had to launch a collector on `vm.visibleSeries` in an unconfined scope tied to the view model's `Job` so that `ready` could ever become true. None of this matches what a user does: open Movies on a fresh playlist while the import is still running.

The cause is in `CatalogScreen`. The window's rows are read once, and nothing tells it to reload when Room gets new rows. The total count, though, comes from a Room flow and does change. So I'll use it as the trigger. I'll keep the count the window was loaded at in a `remember(window)` holder. A `LaunchedEffect(window, total)`, when the current total differs from that stored value, records the new total, then calls `window?.refresh()`. Keying the holder on `window` means a new window starts from its own count and isn't refreshed for nothing. Because the first effect run sees an equal count, the initial load isn't doubled. Deletions change the count too, so they reload the window as well. A null window is skipped. I considered having the window observe its rows directly, but that defeats the point of loading a window once. The count flow already exists and is cheap, so keying on it keeps the change local.

The test has to reproduce the real order. `check` will build an `ImportRequest` against `servers.provider.url()`. Under `runBlocking` it inserts only the playlist through `AppGraph.importer.insertPlaylist(request, false)`, so the playlist exists but has no content. Then it shows the screen and forces one pass through `texts()` so the empty grid really loads. Only after that does it run `importXtreamData(playlistId, request)`. The `await` on the expected texts then proves the grid caught up. The `ready` parameter goes away, along with the `importDemo` import, the manual series collector and the `CoroutineScope`/`Dispatchers`/`Job`/`launch` imports. `runBlocking` is now needed. Each test just constructs its view model and calls `check`.

There's one Robolectric subtlety. Idling the main looper probably doesn't guarantee that Compose has measured and laid out before I read semantics. If it hasn't, the "first layout" call might not load the window before the import, and the test would pass for the wrong reason. So `texts()` will call `measureAndLayoutForTest()` on the `RootForTest` before it reads the semantics nodes. This also keeps later polls looking at a laid-out tree.

`pick` still reads `filteredMoviesFlow.value` or `visibleSeries.value` after the texts appear. With the collector gone, I'm relying on the screen itself collecting `visibleSeries`. That probably holds, since the titles can't render otherwise, but it's worth confirming when I run the test. I'll leave the `kotlinx.coroutines.cancel` import in place, since it's presumably still used elsewhere in the class.

The tests should pin down three things: the counts and titles appear after an import that lands while the screen is open; clicking the first movie or the last series still navigates to the right route with the right id; and the assertion message lists what was actually shown if it fails. Without the `CatalogScreen` change these tests should now fail on the await, which is the point.